The variable-steps solution no longer builds against the reworked solver API. The multi-variable branch reads a result field that elimination no longer exposes. The single-variable branch still uses the old expression kinds, the old equation accessors and the old simplification helper. The behaviour should stay the same. With more than one variable, each one is eliminated. With exactly one, the equation becomes a simplified sum, constant plus coefficient times variable, stored under ZERO. This matters because the solver steps cannot ship while this file fails to compile.

Today, when `this.variables` holds more than one entry, each variable is eliminated by `SolveCalc.INSTANCE.eliminate` and the `.solution` field is stored in `solutions`. With a single variable, the code builds an ADD expression. Its first term is a copy of `e.constant()`. It then adds one MUL term for each of `e.variables()`, made of the copied `e.coefficient(v)` and the variable. Finally it simplifies the sum through `Utils.apply(Simplifier.INSTANCE, sum)`. After the refactor these names no longer match. Elimination probably returns a pair, so I read its first component with `getFirst()`. Kinds now live in `Expression.NodeKind`. The equation offers `getConstantTerm()`, `sortedVariables()` and `getCoefficient(v)`. Simplification goes through `ExpressionSolver.solveExpression(Settings.DEFAULT, sum)`.

I keep the logic as it is and only retarget the calls. I don't restructure the branch, because the ZERO entry with a null rhs depends on formatVariable reading only the lhs on its single-letter path. Changing the shape of that entry would ripple into formatting. I swap the `Utils` import for `ExpressionSolver`. I still need to check that `Settings` resolves here. I also need to confirm that `sortedVariables()` returns the same set as the old accessor, apart from ordering. If it sorts, the term order in the sum becomes deterministic, which is fine after simplification.

A test should cover both branches. For a two-variable equation, every variable key should get the eliminated solution. For a one-variable equation such as 3x + 2, the ZERO entry should hold the simplified sum as its lhs and null as its rhs.